The shared screen Layout and the components it uses are called with a different parameter name at almost every call site: model vs viewModel, appBarTitle/headerTitle/titleComposable, leadingAction/navigationIcon/navigationButtons, and so on. The names should be one consistent set everywhere, so screens are easier to read and to change.

Inside Layout, the search bar is given an onCloseClicked callback that calls updateSearchWidgetState with newValue = SearchWidgetState.CLOSED. DefaultAppBar is given left and right while its title is already called title. The screens that call Layout each use their own names: AboutView uses model, appBarTitle and leadingAction, VerbMoreView uses titleComposable and navigationButtons, VerbListView uses actions and headerTitle, VerbDetailView uses navigationIcon, actions, tabs and footer. The cause is simply drift. I am settling on viewModel, title, topBarLeft, topBarRight, header and bottomBar, and on Layout's side the calls become onCloseClick, state = and topBarLeft/topBarRight.

Renaming means every declaration has to change along with every caller. That includes the search app bar callback, the updateSearchWidgetState parameter, DefaultAppBar's parameters, and HeaderDropdown's renamed arguments. Because these are named arguments, the compiler catches any spot I miss, so a build is the main check. Behaviour should not change. AboutView drops Modifier.padding(it), so I still need to confirm how Layout now handles padding for its content, and I should run a quick UI smoke test of the search open/close and the top bar slots.